When a book asset finishes downloading while the book detail screen is open, nothing happens. The user has to notice the download is done and tap the asset again to open it. A single download that completes on this screen should open the asset's reader automatically, for example a PDF opening in the PDF viewer. Batch downloads should still not pop up viewers. This should also work on current Android versions, which are stricter about how an app listens for its own broadcasts. A regression test should show that a PDF downloaded from this screen opens.

When a download completes, the file-system listener marks the wrapper DOWNLOADED. It sends the asset-launch broadcast only when the asset has file data, is not BOOKDAT, and `hasDownloadsInProgress()` is false. Two things stop this from reaching the user. First, the listener removes the finished wrapper from the progress lists only after that check, so the check probably still counts the download that just finished and never passes. The removal also uses `getDestinationFilename()`, while the progress views are probably keyed by the destination path. I will move the removal before the check and use `getDestinationFilePath()`, and rewrite the comment there so it says what the code actually does. Second, `BookDetailFragment` has nothing that listens for `INTENT_ASSET_LAUNCH`, so the broadcast would go unheard even if it were sent.

In the fragment I will add a `BroadcastReceiver` field. It reads the `CEPAssetVO` extra, resolves it with `Bookbag.getWrapper`, and calls `launchChapterBookReader` with `getAllChapterBookChapters(selection)`, the wrapper and the intent. If the wrapper has no asset file data there is nothing to open, so it does nothing. I will register the receiver next to the bus registration and unregister it in `onPause`, again next to the bus. That ties it to the screen being visible and avoids launching a reader from a screen in the background. From API 33 the registration has to state whether other apps may send to the receiver. I will pass `RECEIVER_NOT_EXPORTED` there, because only our own app sends this broadcast, and use the plain overload on older versions. The existing Otto bus could carry the event instead, but the broadcast is already what the listener sends and what TOC rows use, so listening for it keeps one path for both.

The test opens the screen, downloads asset 2, and asserts that the PDF screen shows `A103/A103.pdf` under the assets directory. That checks the whole chain: the progress lists are cleared before the check, the broadcast goes out, and the fragment launches the reader.